In the order confirmation screen, the default-address callback stores its single address object in a variable named `beanList`. The name suggests a list, which misleads anyone reading or changing the code. Names in these response handlers should describe what they actually hold. Behaviour must stay exactly the same.

In `OrderConfirmActivity`, `onNext` casts the response to a `DefaultAddressBean` and checks it with `EmptyUtils.isNotEmpty`. If the check passes, it sets `addressId` from `getAppUserAddressId()` and fills `tvAddress` with the joined province, city, area and address. Otherwise `addressId` stays 0, as the existing comment says. The object is one address, not a list, so the name `beanList` is simply wrong. I'll rename it to `addressBean`. That touches only the local variable and its uses inside that block, so no callers or signatures change.

The same cleanup probably runs across other handlers and adapters. Examples include `Ebean` in the comment list, `items` for single rows in adapters, and `s` for the sender. Those I'll rename in their own files, keeping the logic identical. There's no behaviour to test here. Compiling and checking that the default address still appears, or that `addressId` stays 0 when none is returned, is enough.